Every loading-state observer that manages the shared progress dialog repeats the same inline check for whether the dialog exists and was built on the current activity. The copies are hard to keep consistent, and each one does an unchecked cast of the dialog's context. The check should have a single owner so every screen decides to reuse or rebuild the dialog the same way.

Today each observer and fragment tests `DialogHolder.dialog == null || ((ContextWrapper) dialog.getContext()).getBaseContext() != context` before building a new `Dialog` with `AlertDialogTheme`. One handler does the same on `DialogHolder.progressDialog`. The expression is pasted verbatim across many files. It also assumes the dialog's context is a `ContextWrapper` whose base context is the activity, and that assumption is spread everywhere. I'm moving the test into `DialogHolder.isBuiltOn(dialog, context)` and negating it at each call site. It takes the dialog as a parameter rather than reading the field, so the `progressDialog` holder works with the same helper.

The helper has to cover a null dialog by returning false, so callers still build one. It should probably also tolerate a context that isn't a `ContextWrapper` instead of throwing. Every call site needs its `ContextWrapper` import dropped, and the remaining call sites beyond these files still need a look.

Tests should pin down four cases. A null dialog is not "built on", so callers build a new one. A dialog built on the same activity is reused. A dialog built on another activity is rebuilt. A non-wrapper context does not throw.